The tests for the finish screen leave every screen they open still running after each test ends. The finish screen shows a bonus dialog 3 seconds after it opens, so a screen left behind by one test can pop its dialog into the next test's set-up. That makes tests depend on each other and can cause confusing, flaky failures. Each test should clean up the finish screens it opens before the next test starts.

Right now `open` builds a `FirstFinishedActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()`, and drops the controller. Nothing ever takes the activity past resumed. The screen's delayed bonus dialog, 3 s after opening, is still pending when the test returns. When the scheduler advances in a later test, probably through `waitFor` polling or looper idling, that old screen shows its dialog in the middle of the next test's set-up.

I'll have the test class keep the `ActivityController` for every screen that `open` builds, by adding it to a list inside `open` before calling `.get()`. An `@After` method will then run `pause().stop().destroy()` on each one. I'm counting on the activity's lifecycle, probably in `onDestroy`, to cancel or ignore the pending dialog post. That still needs a look. If it doesn't, destroying the screen may not be enough, and I'd have to clear the main looper too. I'm collecting controllers rather than tracking a single one because a test can call `open` more than once. The list is recreated per test, since JUnit makes a new instance for each test, so it needs no clearing. A useful check is to run a finish-screen test followed by one that inspects dialogs or tips, and confirm the second sees no bonus dialog from the first.